The fallback test works out which network filled an ad through a long chain of type checks and casts over every union ad type. This is hard to read, and it has to be edited whenever an ad type is added. The test should get the ad's info in one plain step instead.

Today `filled(Object ad)` works through a nested conditional. It checks `UnionSplashAd`, `UnionFeedAd`, `UnionInteractionAd` and `UnionDrawVideoAd` in turn, then casts anything else to `UnionRewardVideoAd` and calls `getAdInfo()`. It then stores `info.source` in `filled`. Each ad type has its own `getAdInfo()` and there is no common type. The chain does not belong in a test, and other tests probably need the same lookup. I would rather put one static lookup on `AdInfo`, taking any union ad, than copy the chain into a helper in `UnionTestBase`. That way the mapping lives next to the type it returns. Whether other callers repeat this chain still needs a look.

One edge case matters. The current chain falls through to a cast, so an ad of an unexpected type fails with a `ClassCastException` rather than giving a null source. The new lookup should still fail loudly for such a type. The fallback tests should keep asserting the right `source` for each ad type they load, including the reward video case at the end of the chain.